The refund list screen, opened from the app link demoshopapp://ddshop/refund_list, needs to work. After a buyer submits a refund, following that link should open the refund list and show the application. The row should give the goods name and a pending status with the seller's countdown. Typing a keyword that matches nothing and pressing search should show the empty state. Today this screen is not exercised at all, and some of its setup calls are hard to read or check. Buyers need this screen to track their after-sale requests.

RefundListActivity already loads pages, shows an empty view and reacts to the search box. Its wiring, though, goes through calls whose meaning is unclear. The refresh layout is set up with H, K and J. Completion goes through c, s and o, and the no-more-data flag through I. The adapter's empty view is set with T, and its countdown is started through startTimer. The status bar is set with setStatusBarColor. I can't tell from these names whether refresh is enabled, whether the listeners are attached, or whether the footer state is right. So I'll replace them with the named methods: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, setEmptyView and startCountdown. The status bar call becomes setStatusAndNavBarColor.

The onRefresh and onLoadMore method references need an explicit target type, so I cast them to OnItemActionListener and ResultCallback3. That way the right overload is chosen and I don't have to wrap them in lambdas. I'll keep the existing logic as it is. A stale response is dropped when request differs from requestCount. The page number only advances on success. setNoMoreData gets true when the list is missing or has fewer than 9 items. The activity casts viewBinding to RefundListBinding, so that binding needs to exist with the back button, search box, status view, refresh layout and recyclerview.

For the test, I'll reuse the RefundTest flow: pick the reason 协商一致退款, submit, and land on RefundDetailsActivity. Then I'll check that the package manager resolves the app link to RefundListActivity. I probably need to look at the manifest intent filter for that. I'll open the list through OrdersTest.opened with the link intent and wait until the recyclerview has one child. The row should read 尿素 40kg. The status should start with 待卖家处理 卖家将在 1天23时. I match only the prefix because the countdown ticks.

Next I'll set 复合肥 in the search box and fire IME_ACTION_SEARCH. After waiting for loading to turn false, the multiple status view should report STATUS_EMPTY. The test reads binding and loading directly, so I still need to confirm those fields are visible to it. CommonUtils click throttling may also matter, though the search goes through the editor action rather than a click.